The subject-marks helper in app.lanratix still targets LanraTixRepositoryImpl and its schoolApi, and its return type SubjectMarkResponse no longer matches. It should work with the repository now in use, GeoRepositoryImpl, and return that API's subject-marks response, like the rank and rating helpers beside it.

Today SubjectMarksContinuation takes a LanraTixRepositoryImpl, calls getSubjectMarks on its schoolApi with pupilId and subjectId unchanged, and declares SubjectMarkResponse as its result. The sibling helpers for rank short, subject rating, subject dynamics and class rating now take GeoRepositoryImpl and reach the service through its api property. This one is the odd one out, so it probably no longer compiles against the current repository.

I'll change the parameter to GeoRepositoryImpl, call it.api.getSubjectMarks with the same two ids, and declare models.marks.SubjectMarksResponse as the result, importing it. That type should match what getSubjectMarks on the new api returns; I still need to check that signature. The function stays private and a direct pass-through with no conversion of its arguments, so the doc comment still holds. I don't want a wrapper or adapter here, because the siblings call the api directly. A test should check that both ids reach getSubjectMarks unchanged and that its response is returned as is.